After the personal registration screen is recreated, for example on rotation or process death, presenter state is restored twice. The activity's own view state, such as field contents and focus, is not restored at all. Recreation should restore the presenter once and bring back the window view state as Android normally does.

Right now onCreate calls presenter.onRestoreState with the saved bundle, which is null on a fresh start. PersonalRegistrationActivity then overrides onRestoreInstanceState, skips super, and calls presenter.onRestoreState again with the same bundle. On recreation the presenter therefore gets the same state twice, after the view pager is set up and the view is bound. Because super is never called, the framework never restores the view hierarchy state. That is why the user loses what the widgets held.

The onCreate call already covers both cases, so I'll keep it as the single place the presenter is restored. I'll make onRestoreInstanceState just delegate to super, and update both comments to say this. I could drop the override entirely, but keeping it with a clear comment stops someone from adding the presenter call back. A test should check that recreation calls onRestoreState exactly once, and that a fresh start passes null without failing.